Every UI listener, dialog and button that logs analytics events, starts sign-in or opens social links first casts the app reference to LauncherBridge. This scatters a concrete launcher dependency through shared UI code, and the cast would break as soon as the app is anything else. These calls should go through the app reference as it is typed, with no cast.

Right now RemoveAdsDialog logs "remove_ads_click_buy", "restore_ads_click_buy" and "remove_ads_click_cancel" through ((LauncherBridge)screen.app).logEvent. The same pattern shows up in the rating buttons, RateDialog's feedback send, the social and leaderboard listeners, MoreGamesClickListener, RemoveAdsClickListener and PurchaseCallback. The cast is needed only because the declared type of screen.app, and of rateDialog.game and menu.app, does not expose logEvent, startSignIn, openSocialLink or markRatePromptDone. So the fix is to make the declared type carry these methods, probably by typing those fields as AppHost or by adding the methods to it. Then I can drop every cast and every unused LauncherBridge import, rather than adding instanceof guards at each call site.

This can't be done one file at a time. The field types and the interface change elsewhere, and every AppHost implementation has to provide the methods. That part still needs a look. Event names and arguments stay exactly as they are. A test should check that clicking each control, for example buy, restore or cancel, still records the same event name on a stub host.